Tapping a 砥翼注释点 (annotation point) control on a reader page does nothing right now. It should open that control's published note in the notes screen, so readers can see the annotations the book's author attached to the page.

In the magic click-read controller, showNote is an empty override, so a note tap is swallowed. I think a second cause sits further upstream. Controls arrive as generic control_info entries, and a 砥翼注释点 control is probably not deserialized as a PagesDTO.NoteInfoBean, so nothing would route it to showNote anyway. When DyNewBook builds each page, I'll convert any entry whose 控制类型 detail is 砥翼注释点 and isn't already a NoteInfoBean. I'll do it by round-tripping through Gson. That keeps every field and avoids copying them by hand. Then showNote can hand the bean to activity.shoNotesDialog. That handler still needs a look to confirm it starts the notes activity with a "url" extra.

The test opens tb7a_eng at page 3 and taps near the page centre. A tap within a second of the reader opening is ignored, so the test retries up to ten times and waits for a started activity after each try. It checks that the intent's url is the note41.html content URL. It then launches ControlNotesActivity with that intent and checks that its WebView loads a URL starting with the note URL.